A freshly created character, whether made from the menu or made to replace a dead one, does not reliably start standing on level 1's floor. The new character should start in play on a floor tile of level 1, able to walk. The tests should cover that through the whole creation flow, not by reconstructing it by hand.

Right now the GameView constructor checks ID.playerJustCreated and goes straight to a new PlayState. That happens while the view is being built, before the activity's start has loaded the save. So the Map that PlayState sets up probably does not yet have the new character's data, and the player does not land on level 1's floor. I want to keep MenuState as the initial state and move the playerJustCreated check into surfaceCreated, just before startGame. By then the save has been loaded. Since the save task and loadGame can run on different threads, I'll also make DB.isLoading and DB.isSaving volatile so that each one sees the other's flag.

The tests need to drive the real path. In GameTest.start I'll fire the surface callbacks: surfaceCreated followed by surfaceDestroyed, so the test still runs each frame itself. I'll add a createCharacter helper that goes through NewCharacterActivity and restarts the game. The tests should pin down that the player is in PlayState on level 1 (mapCurLevel is 1), standing on Map.imapFloor, and can step one tile. A replaced dead character should also have zero wounds.